ScoreLambda, the class that bundles many one-argument lambdas behind a caseId switch, is built on project-local types with unclear names (R1.i_2, Q1.Function1, Q1.e_2, Q1.c_2) and single-letter entry points (q, n). Code that passes these objects to anything expecting standard Kotlin function types cannot use them directly, and readers cannot tell what each callback is. ScoreLambda should be a standard Kotlin lambda of arity one, callable as a Kotlin Function1, with the callbacks it stores and calls typed as standard Kotlin functions. The same should hold across the sibling lambda classes that share these types.

Today ScoreLambda extends R1.i_2 and implements Q1.Function1 and base.RowContent. Its single entry point is q(Object), which switches on caseId and sends each value to a private invoke_case_N method; per its comment, case 24 unwraps the a_3 field of Y.c_2 and case 25 takes the Number's long value first. Callbacks held in argFirst and argSecond are cast to Q1.e_2 (two arguments, called through n) or Q1.c_2 (one argument, called through q). The shortcut constructor for case 14 also takes a Q1.e_2 and calls super(1).

These types behave like Kotlin's own Lambda, Function1 and Function2, but under names nobody else recognises. So I am swapping them for the standard ones. ScoreLambda will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, override invoke instead of q, and keep super(1) so the arity stays one. Inside the case bodies, the casts to Q1.e_2 become Function2 with calls through invoke, and the casts to Q1.c_2 become Function1. I am not adding adapters that wrap the old types, because that would leave two parallel function hierarchies in use. The switch logic and the case bodies stay as they are.

Some things ride on this. In case 14, the parent comes from ((o.j0_2) argSecond).b.q(builder.f). That field's type has to be a Function1 too, so o.j0_2 probably needs the same retyping before .b.invoke will compile. In case 25, velocity is a float passed to body.invoke, so it gets boxed just as before. The existing order stays: state.e is read, then cleared, then body runs. The case that stores argSecond into view.m now casts to Function2, so the declared type of view.m probably has to change to match. The sibling classes TempoPanelContent, FillLayoutLambda, OptionListLambda and SectionLambda are moving in the same way, from n to invoke(Object, Object). Every caller that still invokes q or n on these objects has to be found and updated.

A test should call ScoreLambda through the Function1 interface and check, for a few caseIds, that the right body runs. For case 14, it should check that the handler receives the node from builder.e and the parent looked up through argSecond's b. For case 25, it should check that body receives the old velocity while state.e reads 0 afterwards. It should also check that an out-of-range caseId still reaches the default branch.